The second game screen never frees its sound pool when it is destroyed, so every rotation leaves the old pool's loaded sounds behind. Blank lines in the word file also become empty words that show nothing and can never be won. Both should stop.

Right now GameMainActivity2 has no onDestroy, so mSoundPool is never released. A rotation recreates the activity, and onCreate builds a fresh pool while the old one keeps its loaded sounds. I'm overriding onDestroy to call mSoundPool.release() before super.onDestroy(), and GameMainActivity1 needs the identical override. Releasing in onDestroy rather than onPause probably keeps the sounds available for the whole life of the screen. A test should recreate each activity and check three things: the old pool's player state reads released, the new pool's state doesn't, and the new pool still plays game_start.

In loadNounList, every line currently goes into wordList through line.trim(), including blank ones, which leaves an empty word the game can't use. I'll add a line only when its trimmed form isn't empty. Whitespace-only lines are caught as well, since the check runs after trimming.